Tapping a flyer in the flyer list can crash the app. This happens when the tap lands while the item is being removed, or while the list is being updated. Such a tap should be ignored quietly instead of crashing. Taps on items still bound should keep opening the flyer as they do now.

The click handler in FlyerAdapter reads holder.getBindingAdapterPosition() and uses that index to fetch a Flyer from getCurrentList(). It then passes the Flyer to onFlyerClick. When the holder is no longer bound to an adapter position, for example while it animates out after a list update, the position comes back as RecyclerView.NO_POSITION. Calling get() with that value throws an index exception. So a quick tap during a diff update takes down the app.

I'll add a check that returns Unit.INSTANCE early when the position equals RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. I'm guarding the sentinel itself and not wrapping get() in a try/catch, because NO_POSITION is the documented way RecyclerView signals an unbound holder. A try/catch would also hide real index bugs. A test should show that a click on a holder with NO_POSITION never calls onFlyerClick and doesn't throw. It should also show that a normal position still delivers the matching Flyer.